When a count too large for a stored quantity, such as 40000, is typed on the Load value-entry screen, the app should not fail. It should ignore the entry, store nothing and leave the screen open so the user can type a valid count. The printing test should cover this.

In load mode (when app().custno is 0), Value_Input_Activity turns the typed text into a quantity with Short.valueOf(quant1). It then writes that value into the stock item's read_custno and calls write_stock_vanLoad and Read_Data. A value outside the short range makes Short.valueOf throw NumberFormatException, and nothing catches it, so pressing Enter with a count like 40000 breaks the screen. The simplest fix is to catch that exception at the point of conversion and return before anything is written. That way no stock record or loading-list row gets a half-applied value, and the activity does not finish. I prefer this to adding a separate range check, because the parse already decides what is acceptable.

In PrintingTest, in the "Enter Load (del quant=4)" flow, I put "40000" into EditText01 and click val_enter. The test then asserts that the activity is not finishing. After that it enters the real load value and carries on as before, so the normal path still gets checked after a rejected entry.